Several test classes each reset the process-wide ad state by hand with their own copy of the same field assignments, and one of them resets only part of it. Static fields outlive a test, so a partial or drifting copy can let ad state leak between tests. Every test should start from the same fresh-process ad state, defined in one place.

VideoTest's setUp assigns six static fields: AdConfig.adsSuspended, AdConfig.adChannel, AdActivity.lastAdTime, fullScreenAllowed, lastActivityName and adIntervalMillis. It does this before building the host Activity with Robolectric. AdsTest, HairTest and HomeTabsTest carry the same block. StartFlowTest resets only adsSuspended, adChannel and adIntervalMillis, so lastAdTime, fullScreenAllowed and lastActivityName keep whatever an earlier test left in them. Each new ad field would have to be added to every copy, and the missed one shows up as test results that depend on run order. I'll move the six assignments into one static reset method in the ad package, with the same values. Every setUp will call it.

A shared base test class or a JUnit rule would also work. But HairTest resets after building its host, while VideoTest and HomeTabsTest reset before building theirs. StartFlowTest then sets the express id after the reset. A plain call keeps each class's ordering as it is now. VideoTest still calls the reset before building the Activity, in case creation reads the ad state. Once the block is gone, VideoTest no longer needs its AdConfig or AdActivity imports. HairTest probably still needs AdActivity elsewhere, so I'll leave that import. No new assertion is needed. The existing suites just need to pass regardless of which class runs first.